The new table element has to size each row to the height of its wrapped cell text. Today the font can only report the width of a text. Given a text, a width and a font size, it cannot say how many lines the text wraps into. Without that, cells cannot be measured and rows cannot be laid out.

Right now Font can only measure width: it sums getGlyphWidth over the characters and scales the total by fontSize / 1000. Table3.computeRowHeights asks each row for its actual height, and that height comes from each cell's text wrapped to the column width. Nothing in Font gives me those wrapped lines. TextLineList already breaks a character range into lines within a width and a height, so I'll add getTextLines(char[] text, float width, float fontSize) to Font. It builds a TextLineList over the whole array, from 0 to text.length - 1, passes the font itself, and uses Float.MAX_VALUE as the height so that every line is kept. Reusing the existing breaker means cell measurements wrap the same way other text elements wrap. Writing a second, simpler loop would risk the two disagreeing.

The trailing true argument to TextLineList needs a check, to confirm it means what I expect. An empty array gives an end index of -1, so I need to make sure TextLineList handles that range without failing. A test should cover three cases. A short text gives one line. A long text wraps into several lines, each no wider than the width. An empty text neither throws nor reports a line count that breaks the row height.